The wallet list adapter does not build against the RecyclerView library. It extends a base class and overrides methods whose names (e_2, y, a, b, d, e) are not part of the RecyclerView API, and it refreshes itself through an unclear a.a() call. Its running total is also wrong: it grows every time a row is bound, so scrolling or refreshing inflates the figure. The wallet screen should compile, show the list, refresh after a delete, and report the true sum of the listed amounts no matter how often rows are redrawn.

Right now WalletListAdapter extends RecyclerView.e_2<RecyclerView.y> and overrides a(), b(int), e(ViewGroup, int) and d(RecyclerView.y, int). Its inner WalletViewHolder extends RecyclerView.y, and the delete callback calls WalletListAdapter.this.a.a(). None of these names exist on androidx RecyclerView, so the class cannot compile. What the methods do is clear from their bodies: a() returns items.size(), b() returns the view type 0, e() inflates cardviewwallet and wraps it in a WalletViewHolder, and d() binds a ProductItem. So they map directly to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, on RecyclerView.Adapter<RecyclerView.ViewHolder>, with notifyDataSetChanged() for the refresh. The file also needs the Volley Response import, which it probably uses elsewhere in the file.

The total is a separate bug. d() runs total = total + Integer.valueOf(item.amount) on every bind. RecyclerView rebinds rows whenever they scroll back into view or the data set is invalidated, so the sum keeps growing. I could reset total at position 0, but binding order is not guaranteed, so that is fragile. Summing once in the constructor over items gives the correct value for a given list. Because ActivityWallet builds a new adapter from each server response, the total stays correct across reloads.

This depends on item.amount holding the amount. In ActivityWallet the JSON "price" currently goes into item.price, so that has to change to item.amount. Its own getAdapter().a.a() call becomes notifyDataSetChanged(). The missing WalletSumErrorListener import is replaced by WalletErrorListener2 in app.mitadex.net, which also needs the Response import. One edge case: Integer.valueOf will now throw in the constructor if any amount is empty or not numeric. I should check what the server actually returns for "price", and whether it can contain separators or decimals.

A test should build the adapter from a few items with known amounts and check that total equals their sum. It should then bind each position several times and confirm total does not change. It should also check that getItemCount matches the list size and that an empty list gives a total of zero.